When the ad manager is configured with a null or unrecognized Dravibex type, starting the engine does nothing and no callback ever fires. Callers wait forever. A request with an unsupported type should fail promptly with an internal error, so the failure is visible and can be handled.

Right now startEngine walks an if/else-if chain over dravibexType and calls adEngine.loadAd with a per-type code. A null or unlisted type falls off the end of the chain. Nothing loads, no error is reported, and the doc comment even calls this intended. I'll add a final else that calls notifyError(100) and update the comment to say that type fails with INTERNAL_ERROR. I'm reading 100 as that code, but that is probably worth confirming against wherever the codes are defined. The view request's queryEngine has the same gap, so it gets the same treatment with notifyFailed(100).

While I'm in here I'll also fix the earlier failure path, which sets success to false right after notifyError(400). Returning right after that makes sure nothing past that failure path runs.

A test should cover a null type and an unlisted type. Each should produce exactly one error callback with the internal-error code and no loadAd call. A valid type like VIRTUAL should still call loadAd(9) with no error.